The success callback for loading deletion reasons in DeletionConditionChecker is a class whose name, DeletionConditionCheckerRun1, says nothing about its job. Give it a name that describes its role, handling the deletion reasons response, so readers can follow the delete flow without opening it.

Today `run()` in DeletionConditionChecker shows progress and calls `api.getDeletionReasons(item.id)`, observing on `uiScheduler`. On success it hands the response to an internal class named DeletionConditionCheckerRun1, built with the checker passed twice. On error it hides progress and shows an alert built from the resolved API error. The class is a `(DeletionReasonsResponse) -> Unit` that chooses between the two delete callbacks. Its current name only says where it is used, not what it does.

I'll rename the class to DeletionReasonsHandler. I'll update its declaration, the `onSuccess` reference, and the two KDoc comments that name it. The constructor still takes the checker twice, and behaviour stays the same. This is a rename and nothing more, so the existing tests for the success and error paths should still pass. I still need to search the project for any other reference to the old name.